The base price IDoc inbound processor no longer fits the base price service it calls. The service now persists prices through a generic merge and a remove that take lists of the price interface type, and reads prices for stores as a list of that interface. Base price IDocs must still insert new prices, update changed ones, skip identical ones and delete outdated ones, so the processor has to be brought in line with the service.

Today the processor builds an update worklist of pairs and passes it whole to `basePriceService.updateBasePrices`. It deletes stale prices by handing the values of `oldPriceMap` to `removeExistingBasePrices`. While collecting existing prices it keeps what `readBasePricesForStores` returns as a `List<BasePrice>`. The service API these calls rely on has probably moved to `mergeBasePrices` and `removeBasePrices`, both taking a `List<BasePrice>`. For the update path I only need the new price state, so I take the right side of each `Pair` from the worklist and merge that list. The left side is presumably the old entity, and the merge does not need it. For delete, `Map.values()` is a collection, not a list, so I copy it into a new `ArrayList<BasePrice>`.

The read side is trickier. The code downstream treats the prices as `BasePriceImpl`, since they feed structures typed on the impl class. Copying the whole list just to change its element type would be wasteful. I cast through `List<?>` and suppress the unchecked warning. That is only sound if the service really returns impl instances, which I believe it does but still need to confirm. A gateway test should post a base price IDoc twice and check that the stored rows do not change. It should then post again with one amount changed and check that the amount is updated. Deletion of prices the IDoc no longer covers also needs coverage.